When a pull-to-refresh on the red flower screen returns no records, the screen shows the empty state but the old rows are still left in the list from before. A refresh should always reflect the latest result. An empty result should clear the stale rows rather than keep showing data that is no longer current.

Right now `onRefresh` stops the refresh animation on `flowerLV`, then calls `redFlowerAdapter.setList(list)` only inside the `list.size() > 0` branch. When the list is empty it calls `onEmpty()` and never touches the adapter. So the adapter keeps whatever rows it held before. That is the cause: the stale data is left in place because the adapter only gets updated on a non-empty result.

The fix is to call `setList(list)` before the size check, so every refresh result replaces the adapter contents. The visibility handling stays as it is: the non-empty branch hides `layout_empty` and shows `headView`, and the empty branch still goes through `onEmpty()`. I should check that `setList` accepts an empty list cleanly and probably notifies the view. A test should refresh with rows, then refresh with an empty list, and assert that the adapter count is zero while the empty state shows.